A mark line's place on a page, meaning its character range and page number, is kept in its own set of fields on each region. Readers of the region probably do not see these fields. Mark lines should be drawn over the right text and on the right page both when first added and when their regions are read back and spans are reapplied.

RegionLayout carries start, end and pageIndex with their own getters and setters, next to the index, size and state accessors it already has. ReaderView uses the extra trio in four places. It sets them when a mark line is added, reads them in two places where it re-spans a mark's regions, and compares getPageIndex with the current page when it filters regions. Two sets of fields describe the same thing. Regions that come from elsewhere, such as those returned by a bookmark's getRegions, probably fill only index, size and state, so start, end and pageIndex stay at zero and spans land at the wrong place. I will drop the extra fields and store the range and page in index, size and state. I prefer this to keeping both sets in sync or persisting three more fields.

Size will then hold the end offset, not a length, because setSpan takes start and end. State will hold the page. I still need to check that no other code reads state or size with a different meaning. Every ReaderView caller has to switch over. A test should add a mark line, reload its regions, and check that the span covers startPos to endPos only on its own page.